The contextual menu's setContentTree only stores the XML tree string. It never builds any menu items, so a popup configured through that property shows up empty. It should parse the tree the same way the menu bar does and fill the popup with the resulting items. Calling it again should replace the old items rather than append to them. A null or blank tree should leave the menu empty.

At the moment setContentTree in BradescoContextualMenu just assigns the string to contentTree, so the popup never gets any children from it. The project already has BradescoMenuXMLParser, which turns this kind of tree into an IMenuContainer. For menu trees that container is probably a BradescoMenuBar, whose getMenuItems returns the parsed top-level items. Rather than write a second parser for popups, I'll reuse it: parse from an InputSource over a StringReader, cast the result to BradescoMenuBar, and add each returned item to the popup as a Component. The casts to BradescoMenuBar and ArrayList assume those concrete types, and I still need to check that the parser and getMenuItems really return them.

On edge cases: I call removeAll first so that setting the tree a second time replaces the items instead of duplicating them. A blank or whitespace-only string is treated as null and stored that way, which leaves the menu empty and avoids handing empty input to the parser. A null parse result or a null item list also leaves the menu empty. A test should cover three things: a small XML tree produces the expected number of items in order, calling the setter twice does not duplicate items, and null, "" and "   " all leave the popup with zero components.